When the kiosk showcase is recreated, for example after a rotation, each row of the vertical list gets back its saved height and rail state. That saved state should only shape a row the first time it is bound after the restore. If the reader scrolls a row off screen and back, the row should take its normal rails height and not the stale saved one. Nothing covers this today, so a regression would only show up as rows stuck at old sizes. I want a unit test that pins the behaviour at the adapter level.

VerticalRecyclerViewAdapter takes its state back through onRestoreInstanceState. The Bundle holds a parcelable list under "SAVE_INSTANCE_LIST_KEY", with one VerticalRecyclerViewAdapter.RowSavedState per row, and a first index under "SAVE_INSTANCE_FIRST_INDEX_KEY". From the constructor call, RowSavedState seems to carry a height and a second value that can be null, probably the horizontal layout manager's state. When a row binds, onBindViewHolder sets the height of the row's verticalItemContainer. It uses either the restored height or getRailsHeight(position). The rule I want to lock in is that the restored value wins only once. After that, binds fall back to getRailsHeight.

The risk is easy to see. RecyclerView rebinds the same position when a row scrolls back into view after its holder has been recycled. If the adapter keeps the restored list around, every later bind reapplies the old height. The row then stays frozen at a size from before the rotation, even if content or configuration has changed. The test should bind the same holder twice at position 0. The first bind should give the restored height, here 123. The second should give rows.getRailsHeight(0). Comparing against getRailsHeight rather than a literal keeps the test valid if the rails height formula changes.

To drive the adapter directly, I need a VerticalItemViewHolder without inflating showcase_verticalrecyclerview_channelitem through a parent RecyclerView. I'll build the view tree by hand with the same ids the holder looks up: verticalItemContainer as a FrameLayout, rowItem as a LinearLayout, rowTitle as a TextView, and shell_recyclerview_horizontal as a HorizontalRecyclerView. The container needs RecyclerView.LayoutParams so the adapter has layout params to mutate and the test can read the height back. I'll start it at 0, so a height of 123 can only come from the restore. Binding probably touches the rail, so I'll give the horizontal view a HorizontalRecyclerViewAdapter with a null listener and a horizontal LinearLayoutManager up front. That avoids null adapters or layout managers while binding, though I still need to check what onBindViewHolder does to the rail.

The adapter needs a ShowcaseClickListener and a KioskServiceImpl over the test context. That matches how the other tests in the class build things, and probably uses whatever KioskTestGraph state the setup and teardown already handle. Setting the first index to 0 keeps the restored list lined up with position 0. If the adapter offsets saved entries by that index, any other value would test something else. The null second field in RowSavedState also checks that a missing rail state doesn't crash the bind.

This needs only a test and no change to production code, assuming the adapter already behaves this way. If the second assertion fails, the fix goes in the adapter's bind path, where a row's saved state should be dropped once applied. I'll add the Bundle, widget, LinearLayoutManager, HorizontalRecyclerView and VerticalItemViewHolder imports that the test needs.